The GUI panel tests read Swing table state, such as row counts, straight from the test thread while the panels are still reloading on the event thread. This is a threading violation, and it can give stale or racy results, which makes the assertions flaky. Every read of a table's rows or cells in these tests should see the state the event thread has settled into, and should do so reliably.

The activity panel tests use waitFor to wait until a cell shows the expected value. They then call getRowCount directly on the main table and on the dialog's tables (the dialog table and the places table) from the test thread. Swing components are not thread-safe, so that count may reflect a half-applied reload. GuiDriver.cell has the same problem because it calls getValueAt off the event thread. The helper onEdt already exists: it queues a task behind any pending reloads and warnings and waits for it. So the cleanest fix is to run each getRowCount through it, using a method reference. I cast the result to int so assertEquals picks the int overload and does not compare an Integer against a long.

cell should also go through onEdt, which means it now declares throws Exception. The test methods calling it probably already throw Exception, since they use onEdt. cell is sometimes called from inside onEdt lambdas, for example in the basic event panel's date list. onEdt therefore has to run the task immediately when it is already on the event thread. Otherwise it would enqueue a future and block waiting on itself until the timeout. The same row-count reads in the basic event and transaction panel tests need the identical treatment. Tests should pin the exact counts after edits and removals, for example 1 and then 0 places.